The class that routes use as their event callback has an opaque name, d2_2. It says nothing about what the class does, which is write a value into a state. That makes RouteContentRenderer and the navigation code hard to read. The class should carry a name that describes its behaviour, and every place that uses it should refer to it by that name.

RouteContentRenderer has two constructors, and both take an onEvent parameter typed as app.ui2.d2_2. That class takes a kind and a state object. Its doc comment says it writes whatever it is given into a state: with kind 8 it is a text field's onValueChange, and with kind 2, through NavHostDestination, it is a route's event callback that sets the main screen's AppBarState. None of that shows at the use sites, where readers only see d2_2. I am renaming the class to StateValueSetter, which says what it does, and dropping the old name from its doc comment.

A rename only changes the type name. The constructors keep their parameter order, their fields, the index 5 default in the four-argument constructor, and super(3). NavHostDestination now has to extend the renamed class. The import in this file changes too, and I still need to search the project for every other reference to d2_2 so that nothing is left pointing at the old name. No behaviour changes, so a successful compile is the main check. An existing navigation test, if there is one, should still show that a route callback updates AppBarState.